Toast calls across the app pass bare 0 or 1 as the duration argument to CustomToast.makeText and CustomToast.prepare, so a reader cannot tell which one means short and which means long. The durations should be spelled out with the standard Android toast constants. What each toast actually shows must not change.

In HeadSaveCallback, both the change_head_sucess toast and the change_head_failed toast go through CustomToast.makeText with a literal 1 as the duration. That value is what Android's Toast.LENGTH_LONG holds, and 0 is Toast.LENGTH_SHORT. Nothing is broken at runtime. The bare numbers are just opaque, and it is easy to pick the wrong one when copying a call. The cleanest fix is to use Toast.LENGTH_LONG directly, which means importing android.widget.Toast, rather than adding project-specific constants to CustomToast.

Every call has to keep its current value so that nothing visible changes. Here both toasts stay long, while HeadUploadCallback and GroupNameSaveCallback stay short. The same replacement applies to every other call site that passes 0 or 1, and each of those files needs the Toast import unless it already has one. I should check that ChangePasswordCallback already imports Toast. I also want to confirm that CustomToast hands the duration through unchanged. There is little to test here beyond a compile check and confirming that the success and failure toasts still appear for the same length.